Today the app reaches its settings and key-value storage through several near-duplicate AppConfig and KeyValueStore classes spread over different packages. A value written through one may not be readable through another. All callers, this one included, should use one shared AppConfig and one KeyValueStore so every setting lives in a single place.

This file imports AppConfig from config and KeyValueStore from storage. Other callers pull same-named classes from settings, prefs, kvstore, keyvalue, kv and cms. The copies probably diverge, so a flag written through one store can be missing when read through another. The unified AppConfig in appconfig now keeps its preferences in the "setting_flags" file. Its doc comment says that SettingFlags, fv2.KeyValueStore and fv2.PreferenceStore use the same file. For this file, the fix is to switch the two imports to appconfig.AppConfig and fv2.KeyValueStore. I am not adding a shim in the old packages, because a shim would keep two entry points alive.

What I still need to check is that every AppConfig and KeyValueStore method this file calls exists with the same signature in the new classes. The unified AppConfig picks up getSettings, isDebug, setInt, putLong and setFloat, probably to cover names that older callers used. I have not confirmed that fv2.KeyValueStore has every method this file uses. The rename of the preferences file from "app_config" to "setting_flags" also needs a look: values saved under the old name probably stop being read. A test should write a key through AppConfig and read it back through fv2.KeyValueStore, and the other way round.